The login test helpers and the settings tests each keep their own copy of the same typing and tapping helpers: set a text field's text, and click a view and then let the main looper run. These should live in one place that every test can reuse.

Right now LoginFlow has a static type that sets a TextView's text inside a fragment's view. It also has tap, which calls performClick and then idles the main Looper through shadowOf. The idle is there because Butter Knife ignores a second tap in the same frame. SettingsTest has private copies of the same two things, a type(Fragment, id, text) and a click(View) that performs the click and idles. Two copies of the Butter Knife workaround can drift apart, so I want one copy that both tests share.

Both classes extend AppTest, so I'm putting public static type and click there. I'm moving the comment with click so the workaround stays explained. I keep LoginFlow.tap, since the login tests call it with a fragment and an id, and make it delegate to click. Then I drop the Looper, TextView and shadowOf imports that LoginFlow no longer uses, and Looper from SettingsTest. The callers of type and tap should still compile without edits, and the existing login and settings tests should behave exactly as before.